On the order details screen, each time the tabs are set up again, for example when the order data refreshes, another tab-to-pager link and another tab-selection listener get stacked on the same TabLayout. The old ones are never released. After a few refreshes a single tab switch fires the styling and the view model's selected-index callback several times, and stale tab configuration keeps reacting. The generic tabs screen has the same problem. Re-running tab setup should leave exactly one active tab/pager binding and one selection listener, so selecting a tab styles it and notifies the view model once.

In OrderDetailsFragment2 the tab setup code builds a new TabLayoutMediator between tabLayout and orderDetailsVp and attaches it. A separate pager setup, which must run before it, calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Neither object is kept in a field, so nothing can undo it later. If either path runs more than once on the same view, the earlier mediator stays attached and the earlier listener stays registered. A tab selection then calls styleTab and viewModel.onSelectedIndexChanged once for every listener that has piled up, and several mediators each try to rebuild the tabs from the adapter.

The fix I want is to keep a handle on both. I'll add nullable fields for the mediator and the listener. Before making a new mediator I detach the previous one. Before registering a new listener I remove the old one from tabLayout. Then I store the new instance and attach or add it. I prefer this to guarding setup with a "done once" flag, because the mediator has to be rebuilt when the tab list changes: its config lambda closes over the current tabs list, so reusing an old mediator would index into stale data. Detaching and re-attaching keeps the existing comments true. Attach still needs the adapter set first, and notifyDataSetChanged still drives the rebuild of tabs. TabsFragment has the same pattern and gets the same treatment so the two screens behave alike.

Edge cases: on the first run both fields are null, so the safe calls do nothing. After the fragment's view is destroyed and recreated, the fields may still point at objects tied to the old views. Detaching or removing those should be harmless, though it's worth a look whether they should also be cleared in onDestroyView. A test should run tab setup twice and then select a tab. It should check that onSelectedIndexChanged fires exactly once, and that the tab count matches the adapter's item count.